When the pager instantiates a page that has no fragment under its tag yet, the adapter builds a fresh fragment through getItem instead of adding the fragment already held in items for that position. Pages should show the fragment the adapter already holds.

instantiateItem looks up items.get(position) and branches on its type. A View entry is a placeholder that is added once and stays attached. Otherwise it looks for a fragment by getFragmentTag(position). If one is found it is attached. If not, it calls getItem(position) and adds that result. So the entry in items only picks the branch. The fragment actually added can be a different instance from the one stored there. Anything the caller set up on the stored fragment is lost, and items and the FragmentManager can drift apart.

The fix is to cast item to Fragment and add that instance under the same tag. I also need to update the comment at the top of the method to say this. The cast assumes every entry that is not a View is a Fragment. That probably holds for how items is filled, but it still needs a look. The reattach-by-tag path stays the same. A test should check that the fragment added for a fresh position is the very instance stored in items.